The application class's startup code logs failures with the tag string "TartConnectApplication" typed out by hand in every catch block. That covers each external module registration (ti.map, OneSignal, ti.playservices, firebase.core, firebase.cloudmessaging) and each reflective onAppCreate call. The copies can drift from the tag the rest of the class uses, and renaming the class or changing the tag means editing every one of them. All of these error logs should take their tag from the class's single shared tag, so the output stays consistent and filterable. Messages and error handling stay exactly as they are.

Right now `onCreate` registers several external modules through `v8Runtime.addExternalModule`, each wrapped in its own try/catch over `Throwable`. Each catch logs with `Log.e("TartConnectApplication", ...)` and then rethrows: a `RuntimeException` passes through unchanged, and anything checked gets wrapped. Further down, the OneSignal and cloud messaging modules have their `onAppCreate` methods called by reflection. Those catch blocks log "Error invoking: ..." under the same literal tag, then unwrap an `InvocationTargetException` to its cause before going on. The literal tag appears seven times.

The trouble is duplication, not behaviour. The tag is a bare string copied into every block. If the class's shared tag constant ever differs from it, or someone renames the class, these lines silently log under a different tag than the rest of the class. Anyone filtering logcat by the class's tag would then miss the very startup failures they most want to see.

I'll replace each literal with `TAG`. This change doesn't declare it, so I'm relying on it already being defined as a static string in this class or reachable from `TiApplication`. I still need to check that it exists, what its value is, and that it's visible here. If it isn't, the file won't compile. If its value isn't "TartConnectApplication", the log output changes, and I should know whether that's wanted.

I thought about pulling the repeated try/catch-log-rethrow into a helper that takes the module id and bootstrap class name. That would cut far more duplication. But it changes the method's structure, and this kind of registration code is often regenerated from a template, so a bigger refactor may get overwritten or be harder to review. Swapping the tag is minimal and keeps every control path exactly as it is: the same message strings, the same rethrow rules, the same `InvocationTargetException` unwrapping. I'm leaving all of that alone on purpose.

On edge cases, `Log.e` receives the same message concatenations as before, so only the tag argument moves. The order of registrations is untouched. A failure in one block still aborts `onCreate` through the rethrow, just as it does now. I should also check the parts of this file I'm not editing for any other copies of the literal tag, such as in other log calls in the class, so none are left behind. Any build tooling that produces this class from a template would need the same edit, or the literal will come back.

There's little runtime behaviour to test, since the messages and exception flow don't change. The useful checks are that the class compiles with `TAG` resolved, and that its value matches what logcat filters expect. If there's a way to force a module class lookup to fail, a test could confirm that the "Failed to add external module" and "Error invoking" lines appear under the class's shared tag. It could also confirm that the exception still propagates: a runtime exception unchanged, and a checked one wrapped.